The generated provider factories import Factory and NonNullChecker from several unrelated packages (injection, vo, di). That is inconsistent and ties them to ad-hoc helpers. They should all use Dagger's own runtime types, so the dependency graph builds against the real Dagger runtime in one uniform way.

Right now KotlinIntentGenerationModule_OpenNotificationDetailsFactory implements Factory from injection. Its static openNotificationDetails runs the module's result through injection.NonNullChecker.checkNotNull. Some sibling factories do the same but pull those two names from vo or di. So three parallel copies of the same pair of helpers exist. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding yet another local alias, and I am not picking one of the three existing packages to standardise on, because the real Dagger runtime types are what these factories should implement.

The edit in each file is mechanical: swap the two imports, rename the checkNotNull call, and update the Javadoc that names the checker. Nothing else in the method body changes. The remaining factories also need this sweep. I still need to check whether the old injection, vo and di classes become unused and can be deleted. I also need to confirm that the one-argument Preconditions.checkNotNull still throws on null for a module that returns null. A test should pin down that openNotificationDetails throws when the module returns null and otherwise returns the module's function unchanged.